The lease registration test currently enters through the My leases screen and clicks its add button, but that screen waits on a search activity that is still only partly built, so the test cannot get there. The test should reach the add-lease form directly, the same way that button opens it, so the save-validation flow keeps getting covered.

Right now leaseIsRegisteredAndATenantRecommended starts MyLeaseActivity with an spId extra, clicks btn_add_lease, and then starts whatever activity that launched. MyLeaseActivity depends on SearchActivity, which is still partly a shell, so this entry path blocks the test before the form ever opens. What the test really cares about is AddLeaseResActivity: pressing btn_save with no community chosen should toast "请选择小区。", and everything after that. The list screen's button is incidental.

I'll start AddLeaseResActivity directly with an Intent that carries operation set to 3. That should match what the add button passes, but I still need to check MyLeaseActivity to confirm it. I'll leave a comment saying the Intent copies the button and why MyLeaseActivity is skipped. Without MyLeaseActivity, its import goes away. I'm not adding a separate test for the My leases button until the search screen is finished. The rest of the test keeps checking the validation toast and the downstream flow.